In VqsDBUtils, the delete-all helpers cast the result of `dao.queryForAll()` to `List<Object>`, even though the DAO is already typed as `Dao<Object, Integer>`. The cast does nothing and clutters the code, and it probably draws a redundant-cast warning. The code should compile cleanly without it, and behaviour should not change.

Both delete helpers get a `Dao<Object, Integer>` from `getDao(tabName/tableName, data.getClass())`. If it is non-null, they load every row with `queryForAll()` and pass that list to `dao.delete`. The DAO's element type is already `Object`, so `queryForAll()` should already return `List<Object>`. That makes the explicit cast redundant. It adds noise, probably triggers a redundant-cast lint warning, and hides the fact that the typing is already correct.

I'll assign `dao.queryForAll()` directly to `deleteDatas` in both methods. I won't add a `@SuppressWarnings` annotation, since the cast has no purpose at all. The null check on `dao`, the load-then-delete order and the delete call stay the same, so runtime behaviour is identical. Other methods in this class may contain the same pattern and probably deserve a look. A simple test could insert a few rows, call each delete helper and assert the table ends up empty.